When entries are copied with a unique short number requested, the generated quellnr comes from a timestamp cut down to 12 characters. Copies made close together can end up with the same value and do not carry the source key. Each copy should get a value that differs and still points back to its source.

Today, with setUnique, quellnr is built from the current time formatted as ddMMyyHHmmssSSSZ, then "_" and intkeys[i]. The result goes through BasicFunktionBean.cutLongString with 12. That text is at least 22 characters. As I read cutLongString, it probably keeps the leading characters. If so, only ddMMyyHHmmss survives, so the milliseconds, the zone offset and the key are all lost. Copies made within the same second would then collide. The sibling beans (SAnBean with 4, SAnlBean with 4, SArbBean with 20) use the same construction, so I change them all the same way.

Keeping the tail with StringUtils.right is the obvious fix, because the part that varies sits at the end. But the Z offset would then sit between the milliseconds and the key and use up the kept characters, so I drop it from the pattern. This needs the commons-lang import in each file, and I still need to confirm that commons-lang is on the classpath. For short keys the kept 12 characters end in milliseconds, "_" and the key. For long keys, or with the limit of 4, mostly the key survives. StringUtils.right returns the whole string when it is shorter than the limit. A test should pin down, for key 17, a 12-character result that ends in "_17" and is preceded only by digits. I also update the comments to describe the new pattern and that the last characters are kept.